The scratch shimmer composable (`ScratchShimmer`) declares its modifier as `Modifier2` and its composer as `ita`, and the same goes for the values it builds internally. These names are unclear, and they don't line up with the standard Compose `Modifier` and `Composer` types. Ordinary Compose code therefore can't call it without awkward conversions, and readers can't tell what the parameters are. It should accept an `androidx.compose.ui.Modifier` and a `Composer` like any other composable, matching the composables around it that are moving to the same standard types. The shimmer's rendering and recomposition behaviour must stay exactly as it is.

`ScratchShimmer` takes `Modifier2 modifier2` and `ita composer`. It casts the composer straight to `ComposerImpl`, opens a restart group with key -886512913, and folds `changed(modifier2)` into the dirty bits as 4 or 2. It runs the body only when `shouldExecute` agrees. Inside, it types `ComposerInternals.providerKey` as `ColorToken` and holds every modifier it builds as `Modifier2`, including the clipped and themed outer box, the materialized modifiers, the full-width inner box and the bottom text offset. It reaches the companion through `ModifierCompanion.instance` and casts the remembered drawing lambda to `brh` before passing it to `ComposeDefaults2.a`. None of those names says what the value actually is. Each one stands where a well-known Compose or Kotlin type belongs: `Modifier`, `Composer`, `OpaqueKey`, `Modifier.Companion`, `Function1`.

The problem is at the boundary. Other composables such as `ResultCard`, `CardStackContent` and the content lambdas are moving to `Modifier`, `Composer` and the `kotlin.jvm.functions` interfaces. If `ScratchShimmer` keeps the unclear types, every caller has to bridge between them. I want its public signature and its locals expressed in the same standard types.

I could add an adapter or cast at the entry point and leave the body on the old types. That keeps two type vocabularies alive in one function and hides the mismatch rather than removing it. Since `Modifier2` is used only as "a modifier" throughout, renaming the declared types directly is the cleaner move. The call sequence itself doesn't change, only what each value is declared as. I'll add imports for `Modifier`, `Function1`, `OpaqueKey` and `Composer`.

This only compiles if the helpers agree. `DoubleFormat.V`, `DoubleFormat.X`, `ClipModifiers.d`, `BackgroundModifiers.h`, `AuthView.e`, `DeliveryHelpers.t`, `BoxScopes.a.b` and `BooleanAwaiter.P` all need to take and return `Modifier`. `ComposerInternals.providerKey` must be typed `OpaqueKey`. `ComposeDefaults2.a` must accept a `Function1`, and `ComposeLambda10` must implement it. The other migrated files point the same way for the provider key and modifiers, but I still need to check each of these helpers. Other unclear types like `ndp`, `ouu`, `NodeConstructor` and `TextStyle2` stay as they are for now. Changing them would widen this beyond the modifier and composer boundary.

Behaviour has to stay identical. The group key, the dirty-bit computation and the `shouldExecute` condition are untouched. The inner box still starts before the outer one closes, so it still nests as a child. The drawing lambda is still rebuilt only when `changed(phase)` reports a different phase object, not on every frame. The infinite transition still animates from 0 to 2 over a 4800 ms tween that restarts. A null `scopeHolder` still throws before any node is created, as the existing comment notes. Nothing here adds a null check on `modifier2`. It goes straight into `changed` and the clip.

A test should render `ScratchShimmer` with a plain `Modifier` and check the node tree. That means an outer clipped box containing a full-width inner box, with the shimmer layer filling its parent and the text line at the bottom. Recomposing with an equal modifier should skip the body. Recomposing with a different modifier should re-run it. Advancing the animation clock should update the drawn phase without re-creating the remembered drawing lambda.